Within one game session, stopping the integrated server and then starting a new one leaves the gate spawn timers holding tick stamps from the old server. The new server's tick count starts again at zero, so natural gates and pings stall or misfire. Each new server should start with fresh timers.

PortalManager keeps several static, in-memory tick stamps. NEXT_PORTAL_TICK holds each group's next natural gate tick, and nextNaturalSpawnCheckTick and ACTIVE_PINGS also hold tick-based state. The Javadoc says these reset on restart, which is only true if the JVM exits. On a single-player world that is stopped and reopened, the statics survive, while the server tick count starts again at zero. So a stored tick from the old session can lie far in the future, and natural gates stop until the new server catches up to it. ACTIVE_PINGS probably has the same problem.

I will add a package-private clearTimers that zeroes the check tick and clears both maps. DungeonManager already owns the SERVER_STOPPING hook, so it will call this there rather than PortalManager registering a second hook. That keeps shutdown cleanup in one place, in a known order after the save. The Javadoc on NEXT_PORTAL_TICK needs to say that the map is dropped on stop. A test should stop and restart the server in one JVM and check that a natural gate still spawns on schedule.